Order forms for buying and selling (including the margin form) should show the day's price limits, 涨停 and 跌停, which are worked out from the previous close. Today the quote reply carrying the previous close is not decoded, so the limits never appear.

QuoteFieldFactory maps a function ID from the quote header to a packet class. It handles 1539 as LimitTickPacket and 1554 as TradeDetailQuote3, but it has no case for 1035. A reply with that ID is probably dropped or left undecoded. So the forms never receive a previous close, and they cannot work out or show 涨停 and 跌停. I am adding a 1035 case that builds a PrevCloseQuote from the body, next to the other cases in the same switch. This keeps decoding in the one place that owns it and avoids special handling in the form.

The caller probably has to send the 1035 request and read the previous close off the result. That code and PrevCloseQuote's parsing still need a look. Tests should check that both the buy and sell forms show "[涨停]" and "[跌停]", with values of the previous close times 1.1 and 0.9, truncated to the price unit. The margin form should show both labels as well.